The view-binding classes, NewsFragment_ViewBinding among them, call ButterKnife helpers through names that are unclear and do not match ButterKnife's public internal API (butterknife.b.c_2). That makes the binders hard to read and tied to helpers that probably do not exist in the real library. They should use ButterKnife's standard helper names so they build and read like normal binders.

Right now NewsFragment_ViewBinding imports butterknife.b.c_2 and calls c_2.c with the source view, the id, a description and the expected class. It does this for newsRecycler, refreshLayout and bannerContainer. The call form fits ButterKnife's Utils.findRequiredViewAsType. In the sibling binders, c_2.b lines up with Utils.findRequiredView and the anonymous b listener lines up with DebouncingOnClickListener, which is why doClick is overridden. The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the same ids, description strings and classes. Binding and error messages should not change. I could add a thin adapter class instead, but that keeps the unclear naming alive.

The same swap is needed in HomeFragment, SocialAppsFragment, GameActivity and SocialWebViewActivity binders. NewsFragment's @BindView annotations also need their ids, and its .L call on the news request becomes .enqueue. A test should inflate the fragment layout and check that all three fields are bound to views of the right type.